Composable content lambdas in this UI helper, and in several other screens, are built through a local factory whose entry points differ from call site to call site: composableLambdaInstance in one place, composableLambda in another, and elsewhere composableLambdaOf or create. It is hard to tell which of these keep the lambda across recompositions. I want every one of these sites to build its content lambda the standard Compose runtime way: remembered at the call site, tracked, and under the same key it has now. Behaviour should then match what the Compose compiler expects, and the code can be read the same way everywhere.

In this helper, two composables pass a content lambda into another composable. The first passes a BannerContent block to ErrorCodes.layout, next to a VariantMeasurePolicy and a semantics modifier. That block captures many values: remeasure state, constraint scope, animators, chevron-bounds callbacks and several MutableStates. The second passes a ComposeContentLambda7 to ThemeProvider.provide with ThemeVariant.Dark. Both lambdas are built through ComposableLambdaFactory, with keys -1488813576 and -1905602680. From the call alone, I can't tell how the factory method chooses between remembering an instance and building a fresh one, or whether it updates the captured block. The other screens use yet more factory method names for the same job, which makes the problem worse.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly. Each site keeps its current key, passes true for tracked and 0 as the final argument. With this call the composer remembers the lambda under that key at that position. On later recompositions it probably hands back the same instance with its block updated, so the freshly built BannerContent or ComposeContentLambda7, carrying current captures, reaches the same group. With tracked set to true, readers of the lambda are invalidated when the block changes. I prefer this to settling on one of the existing factory methods. Those names don't show what each one does, and the runtime function is the one the Compose compiler itself relies on.

Keeping the integer keys matters. Group identity in the slot table depends on them, and changing them could reset remembered state inside the content. The same key, -1488813576, also appears at a layout call site in another file. That is probably fine because keys are scoped by their position in the composition, but I want to confirm it. The surrounding argument values stay as they are: 48 for layout, and 390 and 2 for provide. Only the lambda construction changes.

Beyond this file I need the new import here. The same rewrite goes into the video card, section and holder files, including the sites that call composableLambdaOf and create. After that I should check whether ComposableLambdaFactory still has any callers, and remove it if not. A test should recompose the banner and the dark-themed dialog content with changed inputs, such as a new annotatedText or onDismiss. It should check that the content shows the new values and that state remembered inside the content survives across recompositions.